The plate template's refresh logic compares the editor's workflow stage against a bare 104 in two places, after a drag finishes and after a properties change. Nobody reading it can tell which stage that is, and it silently breaks if the stage numbering changes.

Both handlers in DCSTemplate call editor.refresh() only when getWorkflowStage() equals 104. The drag handler gets its editor from getView().getSeries(), and the properties handler gets it from Series.getCurrentSeries(). The drag comment calls 104 just "workflow stage 104", which says nothing about intent. I believe 104 is the finish stage, and Series probably already has a FINISH constant for it. Before I swap it in, I still need to confirm that Series.FINISH exists and equals 104, so that behaviour stays exactly the same.

I will use the existing constant rather than add a local one in the template, so there is one source of truth for stage numbers. I will also reword the drag comment to name the FINISH stage. The two editor lookups stay as they are. A test should check that refresh happens at FINISH and does not happen at a neighbouring stage, for both the drag and the properties paths.